In WearableListenerService, every reply method starts its background work with a thread built as an anonymous Thread subclass that has an empty body. The subclass adds nothing except noise and an extra class per call site. The code should create a plain Thread around the Runnable and start it, with the same behavior.

Each of the reply helpers, such as sendAllTasksReply, sendTasksReply, sendExecutionResult and sendFolderTasksReply, builds a Thread from a Runnable and then opens an empty class body before calling start(). That empty body turns each call into an anonymous subclass of Thread that overrides nothing. It compiles to a separate class file but acts the same as a plain Thread. The Runnable connects googleClient, sends the reply, and disconnects in its finally path. That logic stays untouched, so the threading and the disconnect handling do not change.

I keep Thread plus Runnable rather than moving to an executor. An executor would change threading and lifetime semantics inside a service, and this is only a cleanup. It fits with the other small tidy-ups going in alongside it, such as dropping redundant locals and final copies elsewhere. No test should see a difference. At most, a check that each reply still reaches the node and the client still disconnects covers it.